The prices screen code is hard to follow because its names say the wrong thing. The toolbar navigation handler is called as if it refreshes prices, but it only opens the menu. Several members carry a stray "2" suffix. Locals use names like view2, mAdapter, adapter2 and listView that hide which view or adapter they hold. Related listener and adapter classes use parameter names like i, j and onClick. I want names that match what each thing does, so the screen can be read and changed safely. Behaviour must stay exactly the same.

Today PricesFragment exposes getPricesViewModel2, purchaseProduct2, a public viewCache2 field and a refreshPrices method. Nothing in the fragment explains the suffixes. The reflection metadata already uses the plain names. The property reference built in the static block is described as "getPricesViewModel()Lcom/ellevan/secure/ui/prices/PricesViewModel;". Both function-reference classes that wrap the purchase call report "purchaseProduct(I)V" from getSignature. So the method names disagree with the signatures the same file declares for them, and I should bring the names in line with those strings.

refreshPrices is the worst case. Its whole body is openMenu(), and NavigationClickListener calls it from the toolbar's navigation icon. Anyone reading "refresh" expects a reload of products, which loadProducts actually does elsewhere. I'm naming it onNavigationClick, after the event that triggers it, rather than something like openMenuFromToolbar. The toolbar is the only caller I know of, and an event-shaped name stays accurate if the handler later does more than open the menu. The call in NavigationClickListener has to change with it. The comment in PricesScreenBuilder that names the method must change too, or it will point at something that no longer exists.

Inside onViewCreated the locals get names after what they hold. view2 becomes title, view3 becomes tooltip, and the three adapters become productAdapter, gridAdapter and pagerAdapter. recyclerAdapter becomes currencyListAdapter. listView becomes currencyList, which shadows the field of the same name. That is acceptable because the read on the right-hand side is written as this.currencyList, so the local still gets the field's value. I'll keep the explicit this there. The grid click lambda's Integer and Long parameters become boxedPosition and boxedId, and the unboxed values keep position and id. In hideTooltip and toggleTooltip the tooltip locals get clearer names too. hideTooltip's fully qualified android.view.View.GONE becomes View.GONE, which names the same constant.

Some edits go beyond this file. NavigationClickListener's parameter names onClick and screenhost become view and host. FunctionItemClickListener's function4, i and j become action, position and id. ItemClickFunction, TextObserver and ListObserver get similar local renames. The view model's productLisk typo and the aliased httpClient import also get cleaned up. viewCache2 and the two methods are public, so I still need to search the project for other callers. clearViewCache reads the field and has to follow the rename.

Nothing about control flow changes, and the edge cases should behave as before. A missing tooltip view still leaves tooltipView null and skips the listener. purchaseProduct still does nothing when no products are loaded, and list.get still throws on an out-of-range position. The default currency is still written only when getCurrency().getValue() is null, before loadProducts runs. The pager still posts setCurrentItem after its adapter is set. The currency grid still indexes CurrencyCodes.CURRENCIES by the clicked position.

A test should pin down the behaviour these names now describe. A navigation click should open the menu and not trigger a product load. A tap on a card in either the list or the pager should reach purchaseProduct with that position. Selecting a currency should hide the tooltip and post the code to the view model. An existing currency value should survive view creation. It is also worth asserting that the function references report "purchaseProduct(I)V". That way, if someone renames the method again without updating the signature, the mismatch gets caught.